The tutorial overlay in LTeach assumes a 540×960 screen. Its dim mask strips and the dialogue panel are placed using hard-coded width and height values. On any other logical screen size, the mask leaves gaps or overflows, and the panel sits off-centre. The tutorial should follow the game's configured screen dimensions, as the popup menus are being changed to do.

Right now LTeach centres the dialogue panel horizontally with (540 - panel.width) / 2. It then builds the four mask strips around the highlight rect using 540 as the full width and 960 as the full height. The fallback panel y is 960 - panel.height - 60. If the game's logical resolution ever differs from 540×960, the strips won't cover the screen edge to edge, and the panel won't be centred or bottom-anchored correctly. The runtime already has IVal, and the popup menus are moving to IVal.GWidth and IVal.GHeight for the same centring math. I'll import IVal here and use those values, so every screen-size reference comes from one place. Adding a local constant would just repeat the duplication.

There is one literal I'm deliberately not touching: the r.centerY() > 480 test that decides whether the panel goes to the top. It's probably meant to be half the screen height. Changing it alters the panel's placement rule, so it needs its own look rather than being folded into this mechanical swap. The fixed offsets (80, 60, 120, the text margins) are layout constants, not screen size, so they stay. A test should check that with a null rect the top strip gets zero height and the bottom strip spans the full GWidth×GHeight. With a rect, the four strips should tile the screen exactly around it.